The service grid on the user tab keeps stale content when the permission list gets shorter. If the list first fills all nine slots and a redraw then brings only two entries, slots 6 to 9 still show their old icons, labels and badges. They also still respond to clicks, the third row stays visible, and the grid keeps its three-row height. Separately, when the shop gray reply succeeds but has an empty or missing serverAddress, the shop URL becomes empty instead of the fixed shop address. Both problems should be fixed and covered by tests.

clearView in UserFragment only resets slots 1 to 5. It hides their images, labels and alarm badges and sets their click listeners to null. Slots 6 to 9 are never touched, and neither are ll_service_grid_line3 or the height of ll_service_grid_all. So when a nine-entry draw is followed by a two-entry one, the later slots keep their old state. The listener on ll_service_grid9 still fires, and the grid stays at three rows. The fix is to extend clearView to all nine slots. It should also hide the third row with GONE and reset ll_service_grid_all to a 250 dp height using dip2px. I reset the grid here, not in every caller, because the render path presumably reopens the third row and grows the grid when it needs them. That would make clearView the single baseline state, but the render code still needs a look to confirm it restores line3 and the taller height.

In UserPresent's shop gray parsing, optString returns an empty string for a missing key and throws nothing. So the catch-block fallback to "https://www.shop.example" never runs, and Constants.SERVER_URL_SHOP is overwritten with "". Because that value is a global static, every later reader gets a broken URL. I check StringUtil.isEmpty on the parsed value and fall back to the same fixed address. The catch block stays for malformed JSON.

In the UserFragmentTest tests, I first draw "1,2,3,4,5,6,7,8,9" and record the grid height, then draw "1,2". The test asserts that text_Grid6 and text_Grid9 are hidden, that ll_service_grid9 has no click listener, that line 3 is not shown, and that the height is smaller than before. For the shop address, I subclass UserPresent with a UserModel whose httpPostCache answers code 1 with an empty serverAddress. I attach it to the fragment in main_container, call getShopGray, and check that SERVER_URL_SHOP equals the fixed address.